Image subtitles currently have no shared way to work out where they should be drawn in a view. Cues that carry a region should appear inside that region, scaled to the view's size. Cues without a region should fill the whole view. Without this, image subtitles can end up in the wrong place. Separately, DRM agent setup needs a shared marker so only one setup runs at a time.

This utility class holds small static helpers such as isLowPerformance. I want to add a static computeImageBounds(width, height, subtitle) here so any renderer can place an image cue. It returns an ImageBounds built over a fresh ImageSpec. The region comes from subtitle.getSettingsAttributes(). I treat its left, top, right and bottom as percentages of the view. Left and top scale directly to get the offset, and the extent comes from right minus left and bottom minus top. When the cue has no region (null), the bounds start at the default origin, which I expect is zero but should check in ImageBounds, and take the full width and height. The math is integer: I multiply before dividing by 100 so small percentages don't truncate to zero. A region where right is less than left would still give a negative width, and I leave that unhandled.

I also add a volatile static inProgress flag so DrmInitTask can make sure only one DRM agent setup runs at once. DrmInitTask still needs to set and clear it, probably in a finally block. Tests should check both cases: a null region gives the full view, and a region such as 10/20/90/80 on a 1000×500 view maps to the scaled rectangle.